The existing-account dialog, shown after a social login finds an account that already exists, refers to view names and model getters that do not match the real layout and data classes. So it probably does not build, or it does not wire up the views it should. It needs to size its container on tablets again, fill in the welcome and note texts, apply the fonts, and attach the close, login and back actions. The link flag also needs to follow the login response's actual field. Sibling dialogs have the same mismatch and need the same fix.

Right now the constructor of ExistingAccountDialog does a few things through the view binding. On tablets it reads the layout params of binding.dialogContainer and sets the width to 42% of the oriented screen width. It sets binding.verificationCompletedText and binding.existingAccountText. It applies fonts to six views and attaches listeners to binding.closeButton, binding.loginButton and binding.backButton. It also reads getUserName(), getLoginType() and, in the login path, getLinkStatus() from the app's data models. None of these names match what the layout and models probably expose. The generated binding fields come from view ids that probably look like link_acc_rl_child and link_acc_welcome_tv. The model getters appear to be getName(), getSocialType() and getVerifyAccount().

The cause is a naming mismatch, not a logic error. The binding class generates its fields from the layout ids, so the Java has to use exactly those names. OtpDialog, BonusBreakupDialog and OtpVerificationDialog show the same pattern: descriptive names like verifyButton or contentLayout give way to id-derived names like otpVerifyButton and contentCl. I follow that pattern and map each old reference to the id that plays the same role. dialogContainer becomes linkAccRlChild. verificationCompletedText becomes linkAccWelcomeTv, and existingAccountText becomes linkAccUserNoteTv. titleText and messageText become linkHeaderTitleTv and linkAccUserMsgTv. loginButton becomes linkAccTv, backButton becomes socialSignupTv, and closeButton becomes linkDialogCloseIV.

I could rename the ids in the layout XML to match the Java instead. But the layouts are probably shared with other screens or styles, and the sibling dialogs are being moved toward the layout's names. Keeping one direction across all of them avoids two naming schemes. For the models, I call the getters that exist rather than adding alias methods. Aliases would leave two names for the same data and invite drift.

The mapping has to preserve behaviour exactly. The tablet width stays (int)(point.x * 0.42f). The welcome text is still the social type followed by a space and the verification_completed string. The note text still comes from existing_account. The font weights stay at 3 for the header and 2 for the rest. The close, login and back handlers must land on the views that play those roles. Swapping linkAccTv and socialSignupTv would send the user to the wrong flow. In the login path, only a case-insensitive "true" from getVerifyAccount() sets the link flag to TRUE, and anything else, including null, sets FALSE.

Beyond the sibling dialogs, I need to check the layout file for ExistingAccountDialog. Every id I reference must exist there, and linkAccRlChild's parent must really be a RelativeLayout, or the cast of its layout params fails. I should also confirm that getVerifyAccount() returns a String with the same meaning the link status had. The other dialogs not yet covered probably need the same pass.

A test should inflate the dialog with a tablet resource configuration and a mocked social login model, then check the container width and the two texts. It should click each of the three views and confirm the matching handler runs. For the link flag, it should cover "TRUE", "true", "false" and null from getVerifyAccount().